Null and equality checks across the codebase go through a mix of helpers: a local `Checks` class, `lh5.d`, and `Intrinsics.d`. This makes the code hard to read and inconsistent. All of them should go through Kotlin's standard runtime intrinsics, under their real names, so the intent is obvious everywhere.

In `ChunkLoader.load`, the chunk output is taken from `this.chunkOutput` and asserted non-null with `Checks.checkNotNull(output)`. Only after that does the code read `output.sampleQueues`. Other classes use `lh5.d` or `Intrinsics.d` for the same job. The same assertion having three spellings makes call sites harder to recognise. I want one vocabulary: `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter` and `areEqual`, which is what Kotlin-compiled callers use.

For this file the change is just the new import and the renamed call. The order stays the same: the check still runs before `output.sampleQueues` is read. The behaviour I expect to keep is a throw on a null output before any queue is touched. Whether `Checks.checkNotNull` throws exactly the exception type `Intrinsics.checkNotNull` throws still needs a look.

The sibling classes get the same treatment. That includes the parameter checks that keep their name strings, such as "backing", "elements" and "property". A test for `load` should confirm that a null `chunkOutput` still fails before any sample queue is touched.